The app's token messenger is named EventBus2, which tells readers nothing and is easily confused with the greenrobot-backed EventBus wrapper beside it. The class should carry a name that says what it is, a token messenger. Every caller, including the test base that unregisters stale view models, should use that name.

Today EventBus2 is a small synchronous messenger. Recipients register weakly under a string token or a class and are removed with unregister. It sits next to EventBus, a wrapper around greenrobot, whose getDefault already returns this messenger, and next to MessageBus, an alias for it. The numbered name suggests a second version of the greenrobot bus, which it is not. So I am renaming the class to Messenger, which changes the type of its DEFAULT field and getDefault's return type. It is a pure rename, so behaviour stays the same.

The other option, keeping EventBus2 and pointing more callers at the MessageBus or EventBus aliases, would leave the confusing name at the heart of things. Every import and call site has to change: AppInitializer, DeepLinkRouterImpl, PushTokenHelper, the view models, the activities and the Kotlin fragments and adapters. That includes JobTestBase's teardown, which unregisters the AppViewModel from the static bus. The Javadoc links in MessageBus and EventBus need updating too. A compile plus the existing job tests should pin it down. I'll also check that the teardown still unregisters, so later logins are not answered by stale view models.